The integer passed to getAccountHostResult carries a different name at each layer: mode, hostId, accountId, interval, locationId. It is the same host value everywhere, so the names mislead readers about what is being queried. It should have one accurate name across the interfaces, repositories, data sources and presenter.

In HomeContentLocalDataSource, getAccountHostResult takes an int called mode. It passes that value to mDb.accountItemDao().queryHostAccount inside a background task. The DAO method name and the repository's log line, "getAccountHostResult.host:", both show that the value is the host selector. The other signatures call the same value hostId, accountId, interval and locationId. Nothing here changes behaviour. The problem is that a reader could think this is an account id or a time interval.

I'm settling on "host" because it matches queryHostAccount and the existing log text. I'm renaming the parameter in both data source interfaces, both repositories, the remote stubs, this local source, and loadHostAccount in AccountPresenter, so the value keeps one name end to end. Java parameter names don't affect callers, so this is purely a readability cleanup, and no test needs to change. The existing behaviour of returning the host account should still pass as before. The AccountContact.Presenter declaration probably needs the same rename for consistency, and I still need to check it.